In DebugLog.log, the int parameter that selects the log level is named `info`. The doc comment and the constants it is compared against all talk about levels, so the name misleads readers. The parameter should be renamed so it says what it is, with no change in behaviour.

DebugLog.log returns early for an empty message or when logging is disabled. In "plugin.debug" mode it calls getTag(owner) for LEVEL_ONE, LEVEL_TWO or LEVEL_THREE. Otherwise it does so only when allowedLevels contains the value. The doc comment already speaks of levels, but the parameter is named `info`, which reads like a LogInfo object. I'm renaming it `level` and updating every use inside the method. Java call sites don't depend on parameter names, so callers need no edits and the logic stays exactly as it is.

This matches a wider naming cleanup in the same effort. The boolean wrongly called `saveFile` in the LogRecorder factories actually feeds setSuccess, so it becomes `success`. In ReportCentre, `methodName`/`message` become `data`/`remark`. The misspelled locals `even` and `evenInfo` become `event` and `eventInfo`. The ReportCentre static helpers `notifyDevice`/`broadcastToDevice` are renamed to `dispatch`/`dispatchToDevice`, to match the instance methods they wrap. Those renames change call sites, and ReportTask is updated for them. Since nothing behaves differently, existing tests only need to keep compiling and passing. A test that calls log at each level in both modes would confirm that the filtering still holds.